The permission-groups sub-command has not been moved onto the reworked command framework. It still calls the old logger, messenger and hashing helpers, the old result names and the old message-setup hook, so it no longer builds alongside the commands that have already moved. After the move it should behave exactly as before: it lists which animation groups the sender, or a named player, has permission for. The first match is shown bold, later matches are marked as ignored, groups the player lacks are struck through in red, and a warning is added when more than one group matches.

Today PermissionGroupsCommand still refers to the old framework. It imports ConsoleLogger and PlayerMessenger from the messaging package and StringHasher from utils. It overrides setMessages, switches on CommandResult.ERROR and ARGUMENT_ERROR, gets the player through asPlayer, and builds every line with PlayerMessenger.send and two of them with getPrefix. The reworked SubCommand no longer offers these names. Its constructor calls initializeMessages when a MessageManager instance exists. The sibling commands, PlaceholdersCommand and ParseCommand, check the base execute result against NO_PERMISSION, PLAYER_ONLY and INVALID_ARGUMENTS, send through Messenger.sendMessage, and use getPlayer. This class has to follow the same conventions or it will not compile.

The fix is a straight port, not a redesign. ConsoleLogger now comes from the logging package. Messenger from messaging replaces PlayerMessenger. StringHasher gives way to HashUtils.sha256, and the existing validation in the constructor keeps its structure, using AboutCommand.pluginId where it used AboutCommand.id. The empty setMessages override becomes an empty initializeMessages override. With @Override on the old name, compilation fails outright. Renaming it to match is also what lets the base constructor's call reach it.

The result handling needs the most care. The old ERROR case covered failures that the new enum splits into NO_PERMISSION and PLAYER_ONLY. I let both fall through to the same early return, and INVALID_ARGUMENTS takes the place of ARGUMENT_ERROR. This keeps the same shape as PlaceholdersCommand and ParseCommand, so whatever the base execute has already reported to the sender is passed up unchanged. I could instead treat any non-default result generically. Listing the enum values explicitly, the way the siblings do, keeps the command readable and keeps the compiler pointing at this switch if the enum changes again.

The body of the listing stays the same. With no argument the target is the sender. Otherwise args.get(0).getUser().getPlayer() names the target, and the output still goes to the sender's player. The colour logic is preserved: green and bold for the first match, green with "&8&oIgnored" for later matches, and red struck-through for missing groups. The "more then 1 group" warning is kept word for word, so nothing changes for users. Only getPrefix becomes getMessagePrefix, and each send becomes Messenger.sendMessage with the message first and the recipient second, the same argument order as before.

Some edge cases need a look rather than assumptions. I should check what getPlayer returns for a console sender, and whether the constructor's player-only flag already rules that case out before the body runs. I should also check how the first argument resolves when the named player is offline, because p is dereferenced right away. Elsewhere, any place that constructs this command and the other files still on StringHasher, PlayerMessenger or AboutCommand.id will probably need the same renames. The old classes should only be removed once nothing references them.

A test should pin down the visible behaviour. For a player with exactly one matching group, the output is a header naming the player and one bold green line. A second matching group appears with the Ignored marker, followed by the multi-group warning. A missing group appears struck through in red. Passing a player name lists that player's groups to the sender. Sending without permission, or from the console, returns NO_PERMISSION or PLAYER_ONLY without listing anything, and bad arguments return INVALID_ARGUMENTS.